The bumper results screen has two problems. When a row holder that showed an image is reused for a PDF result, the old picture stays on the reused row. When the results request fails, whether the device is offline or the server errors, the screen does not reliably end with the progress spinner hidden and the not-found overlay showing. Both should behave correctly, and tests should cover them.

In BumperResultActivityTest the existing test already checks the PDF path. It checks the "Pdf Reader Needed" toast, and that the progress view and overlay are gone afterwards. It never checks what happens when a recycled holder is rebound to a PDF row. The adapter probably sets the image only for image-type links and never clears it in the PDF branch, so a reused view keeps its old bitmap. The fix belongs in the adapter's bind: clear the drawable whenever the row is not an image. Hiding the view is a weaker option, because the next image bind would then have to show it again. For the test, I rebind the holder at adapter position 0 to position 2 and assert that the image's drawable is null.

The second gap is failure handling. The request callbacks probably only handle success, or handle only one kind of failure. I want the offline case and the error-response case to both hide progress_result_bumper and show layoutOverlay_result_bumper. The test loops over both modes with StandIn.fail(offline). It sets up a fresh activity each time and waits until the overlay is VISIBLE before checking that the progress view is GONE. The Yesterday activity has the same pattern and gets a matching test; the lottery middle screen and the pick-number screen get failure tests that check for a not-found dialog instead of an overlay, and the pick-number test covers only the offline mode. Their adapter and callback code probably needs the same fixes.